The voice conference list adapter no longer builds against the current base widget library, and neither do several sibling adapters and fragments in the call module. The adapter refers to a recycler view class and a builder accessor that the library no longer exposes in that form. Its row type also keeps its layout resource id private, so other code cannot read it. The screen's behaviour should stay the same: same row order, same attach and detach handling. The adapter just needs to compile and work with the fast-scroll list view the screen uses.

Today `rebuildItems()` builds rows through the adapter `Builder`. It adds the groups section header, then every group item, then the "new group" cell, and reads the result through the `items` property before applying it with `true`. `onAttachedToRecyclerView` casts the incoming view to `BaseRecyclerView` from the `view` subpackage and stores it in an unused local. The intent is that attaching to the wrong kind of list fails fast with a ClassCastException. The library has moved on. The builder result is read through `getItems()`, as the call log and T114 adapters also need, and the list view this screen expects is `BaseIndexFastScrollRecyclerView`.

I am keeping the cast rather than dropping it or switching to a safe cast. The fail-fast contract is deliberate, and the comment above it says so. I will only update the comment to name the new class. That makes the layout the real risk: I still need to check that the XML hosting this adapter declares a `BaseIndexFastScrollRecyclerView`. Otherwise the cast crashes on attach.

`RowType` takes its `resId` as a private constructor property. I am making it public, probably because other code reads the layout id directly, the way `CallListFragment` reads `typeId()` for its divider decoration. I still need to confirm how `BindingAdapter.ViewType` expects the id to be exposed now. `CallLogViewType` switches to an overridden `typeId()` function, so `RowType` may need the same treatment.

A test should check two things. First, the built row order stays: groups header, then the groups, then the new-group cell. Second, attaching the adapter to a plain `RecyclerView` still throws, while attaching it to the fast-scroll view does not.